The episode-completion dialog uses field names that tell a reader nothing or mislead them. They look copied from the gift dialog. The droolian texture is stored as "gift", the eating frames as "mex", their animation as "giftAniTr", and the spinning glow image as "radiance2", though there is only one. Anyone maintaining this dialog has to work out what each field holds. The fields should be named for what they are: the droolian, its eating frames and animation, and the radiance image. This is part of a wider naming cleanup across the dialogs and overlays, and behaviour must not change.

Right now EpisodeDoneDialog takes a droolian TextureRegion in its constructor and assigns it to a field called gift. It loads eight frames named "droolian_eating_episode_01" to "08" into an array called mex. It builds a looping animation from them at 0.15 s per frame, giftAniTr, and wraps that in the AnimatedImage drool. It also creates a rotating "brightness-spin_01" image called radiance2, centred on the group origin, and adds it before the particle effect. None of these names says what the thing is. The "gift" prefix is probably left over from GiftDialog, which has its own radiance and giftAni. The "2" suffix suggests a second radiance that doesn't exist.

The fix is a pure rename. gift becomes droolian, mex becomes eatingFrames, giftAniTr becomes eatingAnimation, and radiance2 becomes radiance. Because the field now has the same name as the constructor parameter, the assignment must be written this.droolian = droolian. Without the qualifier it would assign the parameter to itself and leave the field null. I'll keep that field non-final, as it is now, since other code in the class may reassign it; that still needs a look. I considered renaming the parameter instead. Naming the field after its content is clearer, though, and the parameter already has the right name.

Every other use of these four fields in the class has to follow. That probably includes later code that draws or swaps in the droolian texture, or removes the radiance when the dialog advances, so I'll search the whole file rather than stop at the constructor. The calls themselves don't change: the frame-name strings, the 0.15 s frame duration, the LOOP mode, the 90-degree-per-2-second rotation, the positions and the order actors are added in. The fields are private, so callers such as WinDialog, which constructs the dialog with a null droolian, are unaffected. The same cleanup touches names in WinDialog, GiftDialog and RadarOverlay, but those are independent.

There is no new behaviour to test. The checks are that the project compiles and that the dialog still shows the spinning radiance, the particle effect and the growing, looping eating animation. I also need to confirm that the droolian field actually holds the constructor argument, since the shadowing mistake would compile without complaint.